The date/time formatting helper and the dp-to-pixel helper that the playback presenters call are being standardised on clearer names across the project, and this landscape TF playback presenter still calls them by their old names. Until every caller matches, the module will not build. The presenter's calls should use the unified names, with the same behaviour as today: log lines keep their readable timestamps, and the control-layer side padding is still 8 dp on extra-long screens and 34 dp on others. This matters so the rename can land in one consistent step without breaking the build.

Right now the presenter uses CalendarUtils.formatDateTimeMillis in six places, all inside AppLogger.info calls. Those places are changePlayTime, the alarm-time observer, the back-pressed observer, both exits of the WAN-video timeout dialog, and the relogin observer. Separately, the padding setup computes the side padding with DensityUtil.dp2px(mFragmentActivity, baseSpaceDp). None of these drive the UI directly. The formatter only builds log text, and the dp conversion produces the pixel value that the rest of that method applies.

The need comes from the utility layer moving to consistent names. The formatter becomes CalendarUtils.formatDateTime and the density helper becomes DensityUtil.dpToPx. The vertical playback presenter, the cloud video list presenter and both cloud play view pages move to the same names in the same effort. The cloud list presenter also swaps an unclearly named screen helper for ScreenUtils.getScreenHeight and getAppScreenHeight. If I leave this file on the old names, it stops compiling as soon as those are gone. So this is a mechanical rename of call sites, not a behaviour change.

I could keep thin deprecated aliases under the old names so callers migrate gradually. That would leave two names for one operation, which is the confusion the rename is meant to remove. The call sites are few and easy to find, so updating them directly is simpler. I won't wrap these calls in a local helper either. Each one is a single expression, and indirection would only hide which utility is in use.

The main thing I still need to check is that the new helpers really match the old ones. For formatDateTime, I need to know whether it prints milliseconds the way formatDateTimeMillis presumably did. In this file that only affects log output, which is acceptable either way. In the cloud play pages, though, the same call sets vPlayerTime, so it matters there. For dpToPx, the rounding must match dp2px, because the padding pixel value feeds the layout for both the superSize and normal branches. A one-pixel difference would shift the control layer. Several of these log calls pass SystemClock.elapsedRealtime() into a date formatter. That is a separate question about what gets logged, and I'm not touching it in this rename.

I also need to search the rest of the project for any leftover formatDateTimeMillis, dp2px or old screen-helper references. The other presenters and view pages are handled together, but there may be more callers beyond the ones I've looked at. Any missed call site is a compile error rather than a silent bug, so a full build is the real gate.

For tests, a build of the module is the first check. Beyond that, a unit test on CalendarUtils.formatDateTime should pin the exact output string for a fixed timestamp, so the log and on-screen formats can't drift unnoticed. A test on DensityUtil.dpToPx should check known values at a fixed density, for example 11 dp and 7 dp at density 3 giving 33 and 21 px, as the comments in the cloud list presenter expect. That keeps layout numbers stable under the new name.